The ad-gated actions in MainActivity (and likewise in FinishActivity and BonusDialog) are tracked with a bare integer, adsFlag, set to magic numbers 0 through 5. The doc comments have to decode those numbers, and the same value such as 3 or 4 means the same action across several classes only by convention. Anyone reading or extending the code has to cross-reference comments to know what "adsFlag == 2" means, and a mistyped number would silently do nothing. I want these pending-action values to have readable, shared names so the code and its comments say what each action is.

Today MainActivity sets adsFlag to 1 in btnGpCl, 2 in the download branch where status is STATUS_NULL or an error, and 3 in onRecommendedItemClick. Before each branch's showBtnAds call, the flag is set. afterAds later checks the number, resets it to 0 and opens the first recommended app, calls loadStart, or opens the app at gp_list_position. FinishActivity uses 3, 4 and 5 the same way, and BonusDialog uses 4. The values are consistent across the three classes, but nothing except the class comments ties a number to a meaning. Each showBtnAds call already passes a string name, "ADS_GP", "ADS_INSTALL", "ADS_GP_LIST", "ADS_RUN" or "ADS_BONUS", that describes the action.

My plan is to give each value a named int constant on AdsHelper: ADS_NULL, ADS_GP, ADS_INSTALL, ADS_GP_LIST, ADS_RUN and ADS_BONUS. The names match the strings already passed to showBtnAds, so the flag and the ad label read the same. I considered an enum, since the code hints at a closed set of actions. But adsFlag is a plain int field, and a switch to an enum would touch the field type in three classes for little gain. Constants keep the behaviour identical and the change mechanical. The numeric values stay as they are, 0 through 5, so nothing that might compare or persist them changes meaning. AdsHelper needs checking to confirm it is the right home and has no clashing names.

Every assignment and comparison moves to the constants. That covers the field initialisers, the setters in the click handlers, and each branch and reset in afterAds. The class comments that list the numbers are rewritten in terms of the names. BonusDialog needs an AdsHelper import. I also have to check for any leftover literal comparison, because one missed literal would still work but undo the point of the change.

There is no behavioural change to test, so existing behaviour is what a test should pin down. After each click, afterAds should run exactly the matching action once and reset the flag to ADS_NULL. A second afterAds call, such as the one from onResume, should then do nothing. A test could also assert that the constants keep distinct values.